A sub-chart pane whose values are all below zero, such as MACD's DIF and DEA lines in a falling market, is scaled as if its top reached zero. The pane wastes vertical space and flattens the lines. The pane's maximum should be the highest value actually present, even when that value is negative.

In BaseKChartView, each sub pane's range is built by folding getMaxValue and getMinValue over the visible items. subMax starts at Float.MIN_VALUE, but that constant is the smallest positive float, not the most negative one. So when every value is negative, Math.max never replaces it, and the pane's max ends up just above zero. I'll seed subMax with -Float.MAX_VALUE so any real value wins. Seeding it from the first item's value would also work, but it needs extra branching for no gain.

That seed changes the fallback. When nothing in the range contributes, subMin stays above subMax, and the current code copies subMax into subMin. With the new seed, that would set both ends to about -3.4e38. I'll set both to 0f instead. The existing equality check then widens the range by 0.5f, so an empty pane still ends up near zero to 0.5, as it does today. The test feeds a MACD pane two bars whose DIF and DEA are all negative. It asserts that max is -0.5 and min is -1.2, each within 1e-6, which fails under the old seed.